When there is no GPS fix and "Kjør hit" is chosen from place details, the GPS wait dialog should draw as a proper framed dialog over the details, with its own background behind the message. The test should check what is really shown on screen, not only that the overlay exists.

Right now the test only waits until Lightpilot.overlay becomes a GpsWaitScreen, then presses SOFT_LEFT ("Fortsett"). That confirms the dialog exists. It does not confirm that the dialog paints anything. If the message area comes out transparent or shows the details underneath, the test still passes. I want the test to look at the pixels inside the dialog's own bounds: left, top, width and height of the overlay.

To read those pixels I will reuse J30NavigationTest.shown, which the navigation tests already use to sample the screen. I will compare them against the dialog's private backgroundColor field, read through field() and masked to 24 bits. The message text covers part of the area, so I will not require every pixel to match. More than half is a fair bar. I sleep a second first so the frame is actually painted before I sample. The check has to come before SOFT_LEFT dismisses the dialog.